The consent and dialog callbacks still refer to the loading dialog and the consent-form error through short, unclear type names (j.e_2, R0.b_2). That makes it hard to tell what they handle. They should use the real AppCompat AlertDialog and UMP FormError types so the code reads plainly and stays consistent across files.

In ResultCallback, the dialog built by builder.h() is stored as j.e_2. The same cast to j.e_2 appears before dismiss() in v(Exception). The consent callback e() takes an R0.b_2 and passes it to MainConsentListener.onConsentInfoUpdated. Those names say nothing about what the objects are. The call sites use them only as an AlertDialog (getWindow, dismiss) and as a FormError (code, message), so I am switching these references to androidx.appcompat.app.AlertDialog and com.google.android.ump.FormError. I am keeping the fully qualified names in this file and not adding imports, since its header probably already pulls in several short single-letter names that could collide.

This only works if everything that produces or consumes these objects agrees. The dialog field in ImageTranslateActivity and its readers have to change. So does MainConsentListener.onConsentInfoUpdated, and ConsentFormDismissedListener, which reads error.message where it used to read error.b. Whatever supplies builder.h()'s return type and the interface behind e() probably needs a look as well. A compile of the whole project is the real test. Beyond that, a check that the loading dialog still dismisses on failure, and that consent errors still get logged, would cover the behaviour.